The photo-contest screens need tests that pin down behaviour people actually see. The home description should show the contest's start and end dates. Asking for a login code should never put "null" in the message. A wrong code should be refused with the usual login-failed message. A picture picked from the gallery should show a preview before upload. The author and phone typed in should reach the server with the work. The work detail should show the work's title and author. Today these paths are untested, or only reached by calling the API directly, so regressions would go unnoticed.

The contest tests cover less than they should. The home test only checks that the description mentions 美丽江苏摄影大赛 and that the entry button is enabled. It says nothing about the dates. The login test waits for a code to appear on the fake server and then logs in with the right code. It never looks at the toast from the code request, and it never tries a wrong code. The my-works test creates its entry by calling ApiClient.uploadPicture directly, so the upload screen is skipped. The upload test covers only the camera route, and of the stored work it checks just the title and status.

I want each check to follow what a user sees. On the home screen I assert that the description contains the start line followed by the end line, "开始：2024-03-01" then "结束：2024-12-31", which are probably the fixture's values. For the code request I wait until the code exists and exactly one toast has been shown, then assert the toast text has no "null" in it. That catches a message built from a missing field. For the wrong code I pick one that cannot match: "1111" if the real code is "0000", otherwise "0000". I then wait for the latest toast to equal message_login_failed formatted with an empty argument. That means a failure with no server message should show the plain text and not a placeholder. The user login test gets the same expectation, so both login screens should agree.

The upload flows need the most care. Rather than drop the camera coverage, I move it into the my-works test. It fills in author, phone and title on UploadActivity and taps the camera button. It then reads the "output" Uri from the capture intent, moves the test picture to that path, and delivers RESULT_OK with no data. After submit it waits for the activity to finish. Only then does MyWorkActivity list the pending work. This way the listing comes from a real upload and not a shortcut.

The upload test then takes the gallery route. It taps xh_upload_image, inserts a row into MediaStore's external images, and writes the picture's bytes through the content resolver. It returns the resulting content Uri as the result data. The preview xh_upload_pre must be visible right away. A content Uri has no file path behind it, so this checks that the image is decoded from the stream. After submit I assert author 王五 and the phone on the stored work, not only the title.

On the work detail I take the ChannelInfo at position 1 from the arguments. The detail text must end with "作品：" plus its name and contain "作者：" plus its description, which is where the author is kept. That ties the text to the item actually opened, not to a fixed string.

The app side probably needs matching fixes: the date lines, the toast text, the failure message, gallery decoding, sending author and phone, and the detail text. I still need to check each of those against these assertions. The tests need imports for ContentValues, Uri, MediaStore, OutputStream, Files, assertFalse and ShadowToast. Counting toasts only works if nothing earlier in the test shows one, so I still need to confirm that the login screen shows none before the code request.